When a page loaded in the app's web view asks for access to things like the camera or microphone, the app silently grants every requested resource without asking. The user should instead see which site is asking and for what, and be able to allow or refuse. Separately, the fallback used when no action-bar background is configured comes out as a resource id, not an actual colour.

Right now `onPermissionRequest` in `FileChooserChromeClient` just calls `grant` with every resource the `PermissionRequest` lists, so web content gets whatever it asks for without the user knowing. I want a prompt: a dialog titled with `request.origin` and listing `request.resources`. OK grants those resources. Cancel, or dismissing the dialog, denies. I'll use a plain `AlertDialog` from the stored `context`. A dialog needs an activity window, so when the context isn't a `CoreBaseActivity` I deny outright instead of risking a crash from a non-activity context. I still need to check how `CoreBaseActivity` resolves from this file's package and add an import if needed. A null request just returns.

While I'm in this class I'm fixing the `requestCode` fallback. It passes `R.color.DEFAULT`, which is a resource id, into `parseIntOrDefault`. It should pass the colour value from `ContextCompat.getColor`.

Tests should check four things: OK grants exactly the requested resources, Cancel denies, dismissing the dialog denies, and a context that isn't an activity is denied without any dialog. They should also check that `requestCode` falls back to the resolved colour value when the configured background can't be parsed.